The animated dialog's binding class, and the other view bindings in the app, do not build against the project. They import their annotations, the ViewBinding types and a ResourceIds holder from packages whose names are unclear and do not resolve here. They also use a camel-case layout name that does not match the layout file. I want these bindings to compile against the real androidx annotation and viewbinding libraries and the app's own generated R class, so the dialog and the screens that use these layouts inflate and bind normally.

Right now AnimatedDialogBinding takes NonNull and Nullable from a package called d, ViewBinding and ViewBindings from r1, and resource ids from k6.ResourceIds. It looks up dialogAnimationView, btnClose, btnOk and tvTitle through ResourceIds.id. It inflates ResourceIds.layout.animatedDialog. None of those packages exist in the project, so the class cannot compile. The logic around them is fine: the labelled missingId block stops at the first missing view and leaves its id for the exception. The inflate call always passes false and attaches afterwards only when attachToParent is true. I keep all of that exactly as it is.

The fix is to point the imports at androidx.annotation, androidx.viewbinding and com.drabenor.apps.pelisnowplus.R. I could keep a ResourceIds shim that forwards to R, but that only duplicates what the generated class already provides and would need upkeep whenever a layout changes. The one name that changes shape is the layout. R.layout names follow the file name, so it becomes animated_dialog. The view ids are written in camel case in the XML, so btnClose and the others keep their names. I still need to check that the layout file really is animated_dialog and that it declares all four ids.

The same fix applies to PagerBinding, StepBinding, SourcesPanelBinding (its layout becomes sources_panel) and PlayerLockBinding. Some of these imported from other unresolved packages such as annotation and app.resource, so each file needs its own check. A test should inflate each layout, bind it, and confirm every field is non-null. It should check that a layout missing a view fails with that view's resource name, and that passing attachToParent as true adds the root to the parent.